The home-screen lifecycle code that tracks stay time, visit counts and popup checks calls helper methods under names the helpers do not provide: a numbered timer registration, a timestamp getter and a dialog-showing check written as a method call. As a result it does not build. It should compile against the helpers' actual API with its current behaviour left unchanged.

`AppLifecycleManager` registers the timer through `register3()`, reads time through `TimeUtils.currentTime()`, and calls `UnifyDialogHelper.isDialogShowing()` as a function. Elsewhere `TimeUtils.now()` is already in use (for example in `PolicyManager`), and the fragment assigns `UnifyDialogHelper.isDialogShowing` as a property. So these call sites are out of step with the real API, not missing features. The name `register3` is unclear, and I expect the plain `register()` to be the real entry point. I will point the calls at the existing members instead of adding `currentTime()` or `register3()` wrappers back into the helpers. Wrappers would leave two names for one thing, and the related popup, dialog and fragment code is being aligned the same way.

The logic must stay exactly as it is. On pause, stay time is added only when `lastForegroundTime` is non-zero, and it is then reset to 0. A resume from the background only refetches. A plain resume counts a visit and checks dialogs only when no dialog is showing. Tests should cover three things. A resume at 1000 followed by a pause at 6000 adds 5000. A second pause adds nothing. A plain resume while a dialog is showing leaves the visit count unchanged.